LightWebView still accepts and stores the old ad model type, so it no longer matches the ad item type that the rest of the SDK now hands to light components. Callers cannot pass their current ad items to loadAd. The view should work with the current ad model.

Right now LightWebView keeps its adModel field typed as AdItemData, and loadAd(AdItemData, String) takes the same type. It assigns the item, returns early when it is null, and otherwise works with the model. The ad model that callers now produce appears to be AdItem2, which probably explains why whoever builds a LightWebView can no longer hand its item straight to loadAd. I'll switch the import, the field and the loadAd parameter to AdItem2. I don't want an overload or a conversion from one type to the other, because two model types living side by side in one view invite drift.

The null check on adModel stays as it is. Every place that reads adModel inside loadAd and the other methods still needs a look, to confirm that AdItem2 offers the same accessors, such as the one that yields the AdInfo import. Callers of loadAd in other files have to pass AdItem2. A test should pin down that loading a null item does nothing. It should also check that a valid AdItem2 reaches the bridge and the listener as before.